Repositories obtain their Retrofit service from many different network entry points: several RetrofitManager classes in different packages, HttpManager, NetHelper and ApiClient. We want every repository to use one shared client so networking setup stays consistent and future changes happen in one place.

In MainRepository, trackReported and reqGetVersionLink each build an ApiService proxy from RetrofitManager imported out of app.lib.net.network.retrofit, then pass the result through handleResponse. Sibling repositories reach the same ApiService through other singletons: RetrofitManager in three more packages, HttpManager.getService in FriendRemarkSetRepository, NetHelper in MineDetailRepository, and ApiClient in MapRepository and SplashRepository. Scattered entry points like these can probably end up with different configuration, and they make each repository depend on a different package.

I'm pointing all of them at the single RetrofitClient in app.net.client. For every caller except FriendRemarkSetRepository it keeps the same getInstance().create(ApiService::class.java) shape, so only the import and the receiver change. The proxy is still created on each call and not cached, which matches the comments already present. HttpManager's getService call turns into create. Other repositories also need the same switch, and the old classes can go only once nothing uses them. A test should check that each repository method still hits the expected endpoint and that handleResponse still yields the same NetResult.